When a vehicle is added in the app while a customer is signed in, it is sent to the backend, but it is then stored as synced under the id the app gave it locally, not the id the backend assigned. The list then shows a vehicle the backend does not know under that id. Later updates or deletes name it wrongly, and it can show up twice. An added vehicle should be listed once, under the backend's id.

Right now UserChangeSyncFunction sends the change: addVehicle for a create, updateVehicle or deleteVehicle by the vehicle's id otherwise. Whatever comes back is mapped through DoneStateMapper into a done state, and localStore.updateChange stores it. For a create the backend's response carries the new id, but DoneStateMapper drops it, so the stored entity keeps the local id. The next sync of an update or delete would use that stale id. Once the backend's list is merged with the local changes, the vehicle probably appears twice.

For CREATE only, I'll parse the returned string as a long and build a fresh MyVehicleEntity with that id, keeping the name, modelId, editionId, optionIds and isSynced of the local vehicle. Then I'll map it to the done state through DoneMapper. I won't generalise DoneStateMapper, because update and delete responses carry no id. Failures still fall back to FailedStateMapper, and that includes a response that doesn't parse as a long, because Long.parseLong fails inside the map. The tests should check that after an insert the vehicle is synced under the backend's id (12 rather than 100), that the list holds exactly two vehicles, and that the other vehicle is unaffected.